Deleting downloaded items from the completed M3U8 downloads screen can crash the app when a list entry has no child list at all, because that entry's children are assumed to exist. Such deletions should finish cleanly without crashing, whatever the entry's child state.

After removing items, the loop in DownloadListM3U8CompleteFragment checks each entry. If `getChildList()` is empty, it clears the directory on disk with `DownloadFileUtils.deleteDirectoryContents` and drops the entry from `dataList`. Otherwise it calls `setChildFilesCount` with the list's size. Both paths call methods on `getChildList()` directly. Entries that are plain files, or directories whose children were never filled in, probably return null, so the emptiness check throws a NullPointerException before `adapter.setData` runs.

I guard both branches with a null check rather than treating null as empty. A null child list likely means "not a directory" or "not loaded", and deleting that path's contents would be wrong. With the guard, such entries are left alone: not removed, no count change. They still reach `adapter.setData(dataList, false)`. A test should cover three cases: a null child list (no crash, entry kept, count unchanged), an empty list (entry removed, directory cleared), and a non-empty list (count updated to the list's size).